The configuration use case is wired to the wrong repository operations. Asking for a boolean setting can report whether the key exists instead of its value, and saving or fetching the manual POI, location tracking, the incentive counters and the per-key database lookups go to unrelated repository streams. Subscribers expect value types that do not match what those operations produce, and the combined configuration sets the wrong field for the European air-quality normative. Callers that reach the repository through the use case also break. Each use-case method should delegate to its matching repository operation with the correct result type.

Today ConfigurationUseCase holds its repository as a private constructor property and routes almost every method to a repository call whose name has nothing to do with the method. getBoolean goes to containsKey, so it answers "is this key present" rather than "what is stored". isTypeEnabled goes to hasValue, hasKey to isEnabledFor, setTypeEnabled to setValue, and setString to saveRegion. The suspend methods are worse: removeManualPoi subscribes to observeSettingsMap, getManualPoi to observeRegions, getManualPoiId to observeSponsors, and the incentive and per-key lookups to observeWarnings, observeConfig, observeByKey and observeWarningFor. These pairings look accidental, and the Subscriber type parameters follow them. getStringDBByKey, for example, declares Subscriber<Boolean> even though a string is wanted.

I want every method to call the ConfigurationRepositoryContract operation of the same intent, and each Subscriber typed to what that operation delivers. Removing, saving and updating tracking yield Unit. getManualPoi yields Poi?. getManualPoiId yields String?. The permission incentive counter yields Int and the search incentive Long. The two DB lookups yield Boolean? and String?. Making the nullability explicit matters, because a missing row in the DB lookups is a normal outcome and callers should have to handle it. Simple getters map directly: getBoolean, getString, getInt, contains, saveBoolean and saveString. Both setTypeEnabled and setBoolean write through saveBoolean. isTypeEnabled asks isNotificationEnabled with the type's typeName.

subscribeWithConfiguration needs the same care. It should consume getCompleteConfiguration. On success it copies the received settings and replaces two fields with stored values: configCountryId from getString("CONFIG_COUNTRY_ID"), and airQualityEuropeanNormative from getBoolean("CONFIG_EUROPEAN_NORMATIVE"). The current code assigns a field called `now` from containsKey, which is the wrong field and the wrong meaning. The error branch builds a fresh ConfigurationSettings from the same two stored values, so both paths must be fixed in step. The channel still never learns that an error happened, and I keep that as it is.

Other code reaches the repository through the use case as configurationUseCase.configurationRepository. That is in LocationHelper's mock-location checks and in RatingBottomSheetViewModel.recordRating. The use case has no such public property; its repository is private, so those references probably do not resolve. Rather than add a second alias, I make the constructor property public as `repository` and point those callers at it. Exposing the repository is a trade-off, but those callers already need it for isMockActivated, getLocation and saveTimestamp. The rating code also calls configurationUseCase.putBoolean, which still needs a look, since this class offers setBoolean.

Typed subscribers only work if BaseUseCase's subscribe is generic. It gains a type parameter, with an unchecked cast of the DataResponse payload, and a second overload under a separate JVM name for flows of plain values. Which overload each call picks depends on whether the repository operation returns Flow<DataResponse<Any?>> or Flow<T>. I need to check each one against the contract, because a mismatch there either fails to compile or casts at runtime. The private DiffSubscription also needs its subscriber field given a type argument.

Tests should pin down that getBoolean returns the stored value, so a key stored as false reads false. hasKey should follow contains. isTypeEnabled should follow isNotificationEnabled. Each suspend method should forward its repository flow's value to onNext with the declared type, including null for getManualPoiId and the DB lookups. For subscribeWithConfiguration, a success item should come out with the stored country id and normative overriding the received ones while other fields survive. An error should still deliver settings built from the stored values alone.